The user mapper test calls selectOneByEntity only once, so it never checks that a repeat query answered from the MyBatis session cache still returns the decrypted phone. The test should make that check. The rule-registration helper in CryptoInterceptor also needs a small tidy-up with no change in behaviour.

In CryptoInterceptor, add skips AbstractCryptoRule and skips any rule whose mode belongs to the opposite direction. Otherwise it takes a cached ICryptoRule instance from RULES through computeIfAbsent, creating one with DEFAULT_OBJECT_FACTORY if needed, and wraps it in a Rule. The temporary local adds nothing, so I am inlining the computeIfAbsent call into new Rule(key, ...). The result is the same: one shared instance per rule class and the same guard condition. I am keeping the lazy factory lambda so instances are still created only on first use.

The real gap is in the test. The session cache can hand back an object that was already processed, so it matters whether a repeat query still sees a plain-text phone. In UserMapperTest I will call userMapper.selectOneByEntity(user) once to warm the session cache, with a comment saying so. Then I will assert that a second call returns PHONE. If this fails, it probably means the interceptor is decrypting or encrypting a cached object a second time, and that would need a closer look.